When exchange requests run alongside other API calls on several threads, the one-shot signature can go out on the wrong request or be overwritten by another thread's signature, so signed calls fail. Each signed request must reliably carry its own signature under concurrent use.

Today the signature for the next request sits in the static ApiConfig.signature. Probably the caller stores it there after SignUtils.sign. Whichever request reaches the connection step first in ApiClient copies it into the Authorization header and clears it. With a thread pool, an unrelated call such as isConnected can take the exchange request's signature. Two signing threads can also overwrite each other's value before either request is built. The fault is that nothing ties the shared field to the thread that signed.

I'm making signing exclusive: sign takes a ReentrantLock on ApiConfig.signing, and newBuilder releases it. In newBuilder, when the current thread holds the lock, the builder takes the signature as its Authorization header, clears the field and unlocks. Other threads building requests skip that branch, so they neither take the signature nor release the lock. Attaching at build time replaces the read at connection time, which any thread's request could reach. The test runs 30 rounds of exchange listings and connection checks on a six-thread pool, and every call must finish without error.